Some book cards sent by the content server have no "title" but carry a "fallbackTitle". The store page ignores that field, so these cards appear without a name. They should show the fallback text, and cards with neither value must never display "null".

PageDataParser builds one BookItemCard per entry in a module's "items" array. Today it copies only "id", "title" and "type". Anything else in the item, including "fallbackTitle", is dropped before the page is stored in page_data. I'll read it with optString, like title. For a missing key that returns an empty string rather than null, so an item that has only a type still gives empty strings and no literal "null" can reach the screen. I'll also add "fallbackTitle" to the class comment that describes the expected format.

BookItemCard needs a fallbackTitle field. Whatever binds a card's text then has to show the fallback when title is empty. That is probably the adapter, and it still needs a look. The test page should gain a module item with only "fallbackTitle" and one with only "type". It should then assert that "Club" follows "Author talk" on screen and that "null" appears nowhere.